Queuing a movie for offline download does not work today. The enqueue code fills the download row with field names the download table no longer has. It asks for the stream URL in a way that no longer matches how episode downloads get theirs. It also insists on a description, which many movies lack. Movies should queue as reliably as episodes, with or without a plot, so the download service and the downloads screen can pick them up.

The movie enqueue function is an extension on OfflineDownloadManager. It reads the active profile from the settings, falls back to "mp4" when the container extension is null or blank, and derives the id "vod_" plus the stream id. If no row with that id exists, it inserts a QUEUED row holding random bytes encoded with Base64.NO_WRAP. The problem is that it builds that row with kind, sourceId, posterUrl, description, encryptionKeyB64 and containerExt. The DownloadEntity that the episode path now fills uses type, streamId, icon, plot, ivBase64 and containerExtension instead. It also gets the URL through repository.buildMovieUrl on the settings instance. The episode path now calls ContentRepository.buildSeriesUrl directly with the profile, so I'll build the movie URL through ContentRepository the same way and map each value onto the entity's real column names.

Many VOD entries carry no plot, so description becomes String?. I still need to confirm that the plot column and the callers accept null. The manager's DAO is now the public downloadDao, which this extension already uses. When a row with the id already exists, it stays as it is, so a resumed download keeps its stored bytes and file name, "$id.alfa". Tests should check four things. With no active profile, the Result fails with "No hay sesión activa" and no row is written. A blank or null extension gives "mp4" in both the URL and containerExtension. A movie with a null description still queues. Enqueuing the same stream twice leaves a single row with its ivBase64 unchanged.